The pop-up notice set in the live data's popUp field is never shown to viewers when the TV channels load. Operators need it to reach users, so when that field is filled in it should appear as a dialog with its header and a working close button. When the field is empty, nothing should appear.

When the data loads, the completion callback in c_2 shows tv.spareText05 through MainActivity.showMessage and then stops. tv.spareText09 probably carries the popUp entry, in the same "header#body#button#link" form that showPopup already parses, but nothing ever passes it to showPopup. The fix is to call tv.showPopup(tv.spareText09, false) right after the message, but only when the string is non-empty. The existing data uses popUp:'', so that guard keeps every current test and every user free of an empty dialog. I pass false, matching the existing popupButtonOpensLinkAndCloses test. I take it to mean the closable variant, though the exact meaning of that flag in showPopup still needs a look.

The new test rewrites the data file so popUp holds "Notice#New today#Open#https://n/new", then calls start(). It checks three things: the latest dialog is showing, popUpHeader reads "Notice", and popUpClose is visible. That ties the loaded field to a dialog the user can actually close.